The story-line post screen uses bare numeric literals to ask for permissions and to tell which deferred action to run once permission is granted. It uses 1003 and 1005 as request codes, and 2, 3, 6, 7 and 9 as action ids. The same magic numbers are repeated in the other story screens and the story-line fragment. This makes the code hard to read, and it is easy to mismatch the number sent with the number checked in a callback. The screen should refer to these codes by meaningful shared names, with behaviour left exactly as it is today.

Right now this activity calls doActionWithPermission with the request code 1003 and the byte 9 when location services are enabled, so that toggleLocationCtl runs. It calls doActionWithCameraPermission with the byte 2 for a photo and 3 for a video from the menu selection, and with 2 when the "startcamera" extra is set. It calls doActionWithPermission with 1005 and the byte 6 or 7 for the image or video gallery. The callbacks onPermissionCameraState, onPermissionStorageState and onPermissionLocationState then compare actionId against those same literals. The only thing tying the request to its callback is that the two numbers happen to match. Comments have to explain what "action 9" or "camera action 2" means, which shows the numbers tell the reader nothing.

The same numbers appear in the other story activities and the story-line fragment. PubSubStoryActivity also uses 5, 10 and 11 with the storage permission. Defining constants locally in each activity would still spread the numbering across classes and could let values collide. So I want one shared place in the permissions package, PermissionHelper, that holds the request codes and action ids. Every caller and callback then uses the same names. I will import it here next to PermissionCameraState and the other state interfaces.

The values have to stay as they are. ACTION_CAMERA must be 2, ACTION_VIDEO 3, ACTION_GALLERY_IMAGE 6, ACTION_GALLERY_VIDEO 7 and ACTION_LOCATION 9. PERMISSION_RESULT_LOCATION must be 1003 and PERMISSION_RESULT_STORAGE 1005. The base JeeOPlusPermissionActivity probably still routes results by those request codes, so I need to check it to confirm the numbers match. The action constants must be typed as byte so they pass straight into doActionWithCameraPermission and doActionWithPermission without casts and can be compared with the byte actionId. In the other activity they are used as switch case labels, so they must be compile-time constants (static final). The request codes are ints.

Every literal in this file gets replaced with its named constant: the location toggle, the three callbacks, the "startcamera" path in setup and the four-way selection switch. The branch for location services being disabled is left alone. I am not touching the activity-result request codes, which are a separate numbering. The existing comments that mention "action 9" and "camera action 2" still describe the values correctly, but it is worth checking whether they should refer to the names instead.

This is a pure refactor, so a test should pin the mapping down. Asserting each constant's numeric value guards against accidental renumbering. A round-trip check should show that each action id given to the permission helpers is the one its callback handles: camera to captureCameraImage and captureVideo, gallery ids to the loaders, and location to toggleLocationCtl.